The chat client class does not compile: its OkHttp setup and request building call methods with unclear names that OkHttp does not provide. It should build again and keep its intended behaviour: body-level logging, no read timeout for the streaming question endpoint, and a JSON POST.

In the constructor, the logging interceptor's level is set through `this__4`, and the builder calls `try__4` and `y(0, TimeUnit.MINUTES)`. The question request builds its media type with `MediaType.class__3` and attaches the body with `public__3`. None of these are real OkHttp methods, so the class fails to compile. The arguments make the intent clear: the logger is set to `Level.BODY`, the interceptor is added, a zero read timeout is set, "application/json" is parsed as the media type, and the body is sent as a POST to the `/aiAssistant/sse/question` URL with the access token. I will replace each call with the standard OkHttp method: `setLevel`, `addInterceptor`, `readTimeout`, `MediaType.parse` and `post`. I will not wrap them in a helper, because the same kind of renaming is needed in the other clients, and plain OkHttp calls keep all of them consistent.

A read timeout of zero means no timeout in OkHttp, which is what an SSE stream needs. I should confirm that the `RequestBody.create(String, MediaType)` argument order matches the OkHttp version in use. A test should check that the built client has a read timeout of 0 and includes the logging interceptor. It should also check that the request is a POST with an application/json body and that the URL contains the access token.